The detail-info window's code is full of unexplained magic numbers. There are raw negative integers for the grey rating-widget background, the green calendar marks and the blue chart background. There is a bare 4 for the back key, with a comment explaining it, and a bare 19 for the API level that decides whether the bottom nav bar is repositioned. Readers have to decode these by hand, and they are easy to get wrong when edited. Please express them with the platform's own named values. Colours, key handling and the version check must behave exactly as they do now.

The window currently passes colours as signed ARGB integers. The rating widget gets -7829368, the calendar's 标记指定日期 gets -16711936, and the bar chart gets -16776961. 详细信息$按下某键 tests 键码 == 4, with a comment saying that is the back key. The immersive-mode setup compares 取SDK版本() against (byte) 19 with cmp(...) > 0, so the bottom navigation bar is only moved to sit at screen height minus 取绝对像素(50) on versions strictly above 19. None of this is wrong, but each value needs a mental conversion to be understood, and the back-key check leans on a comment to explain itself.

Android already names every one of these values. -7829368 is 0xFF888888, which is Color.GRAY. -16711936 is 0xFF00FF00, which is Color.GREEN. -16776961 is 0xFF0000FF, which is Color.BLUE. KeyEvent.KEYCODE_BACK is 4, and Build.VERSION_CODES.KITKAT is 19. Swapping the literals for these constants keeps the values identical, so behaviour cannot change, and the code becomes self-describing. With KEYCODE_BACK in place, the comment explaining key code 4 becomes redundant and can go. The nearby comments about the 2000 ms double-press logic and the SDK-19 bar placement still describe real behaviour, so I keep them. I considered introducing local named constants instead, but that would just recreate what the framework provides and add another place to keep in sync. The chart's 初始化图表 call already uses hex literals 0xFF0000FF and 0xFF00FF00, which are readable as they are, so I leave them alone.

One detail needs care: the SDK comparison wraps the value in ByteVariant.getByteVariant((byte) ...). KITKAT is an int constant, so I keep the explicit byte cast. 19 fits in a byte, so the cast loses nothing and the argument type stays the same. I also keep the comparison operator strictly greater-than, so the bar is still only repositioned above 19 and not at 19. This refactor must not quietly turn that into >=.

The only other change is adding imports for android.graphics.Color, android.os.Build and android.view.KeyEvent at the top of the file. No callers or signatures change. The runtime components receive the same ints as before, and since the values are identical I don't expect other code to need touching.

To verify, a test or quick check should confirm a few things. Color.GRAY, Color.GREEN and Color.BLUE equal the previous literals. Pressing back still sets 屏蔽 and runs the double-press exit logic. On a device at API 19 the bottom bar is not moved, while above 19 it is placed 50 dp-equivalent from the bottom. Calendar marks should still render green, and the chart background should still be blue.